A blind zombie that has never heard a sound comes back from a save or reload as if it heard something at the world origin, and then walks toward it. After reloading, a quiet zombie should remember no sound and stay where it is, just as it did before saving.

On save, `SoundPos` is written only when `lastSound` is non-null. On load, the code always reads it with `func_74763_f` inside a try with an empty catch. The comment assumes a missing key ends up in that catch, but reading a long that is not there probably just returns 0 and throws nothing. `BlockPos.func_177969_a(0)` then decodes to a real position at the origin, so `lastSound` becomes non-null and the zombie walks toward it. The catch never fires. I will check with `func_74764_b` whether the key is present before reading it, which leaves the field alone when nothing was saved. I also need to correct the comment on the write side so it no longer says a missing key reaches the catch.

For the test, I save a fresh zombie placed at x 10.5, load the tag into a new one and spawn it. I then assert that `lastSound` is null and that x has not dropped below 10.5 after 40 ticks, which shows it is not heading toward the origin.